The website navigation fragment, like several other fragments in the app, is written against short, opaque names: lifecycle callbacks such as a(Bundle), b() and e(Bundle), helpers such as h(), d(true) and a(R.string...), and header listener interfaces named l and m. Nobody can tell from reading it which lifecycle step or listener each method is. It also does not line up with the standard Fragment API and the sticky grid header library. The fragment should use the standard, readable names everywhere, so that it can be maintained and builds against those libraries, with no change in behaviour.

Today WebsiteNavFragment extends Fragment and implements AdapterView.OnItemClickListener plus two interfaces from com.tonicartos.widget.stickygridheaders called l and m. Its overrides are a(Bundle), which calls populateSections; b(), which only calls super; a(AdapterView, View, long), which does nothing; b(AdapterView, View, long), which returns true; and e(Bundle), which stores activatedPosition only when it is not INVALID_POSITION. Elsewhere in the class, h() provides the host for analytics, behaviour tracking and the ChromeBrowserActivity check in openUrl, d(true) turns on the options menu, and a(R.string.website_nsfw) gets the section title.

Reading the bodies, the mapping is clear. a(Bundle) is onCreate. b() is onDetach. e(Bundle) is onSaveInstanceState, since it writes the selection into the bundle. h() is getActivity. d(true) is setHasOptionsMenu. a(int) is getString. The two header callbacks are OnHeaderClickListener.onHeaderClick and OnHeaderLongClickListener.onHeaderLongClick, nested in StickyGridHeadersGridView. The grid already registers this fragment through setOnHeaderClickListener and setOnHeaderLongClickListener, so the implemented interfaces have to be the types those setters take.

I will rename in place rather than add readable wrappers that call the short methods. The @Override annotations only bind when the superclass or an implemented interface declares a method with exactly that name and signature. Keeping both sets of names would leave some methods that are never called by the framework, or lifecycle code running twice. BrowserFragment, CategoryFragment and CategoryTabsFragment get the same treatment: onCreate, onActivityCreated, onResume, onPause, onDestroyView, onDestroy, onDetach, getActivity, getArguments, startActivity and getLayoutInflater. The event bus calls become EventBus.getDefault().register and unregister, and the image loader import becomes ImageLoader. All fragments have to move together because they share one Fragment base. Other fragments and adapters that still use the short names probably need the same pass before the build is clean, and I still need to check that.

Behaviour must stay identical. populateSections still fills the list only while sections is empty, so creating the fragment again adds no duplicates. onSaveInstanceState still leaves the key out for INVALID_POSITION, so restore skips setActivatedPosition. The header long-click still returns true and the header click is still a no-op. openUrl still loads in place when getActivity() is a ChromeBrowserActivity and otherwise starts one with the URL as intent data. getActivity() can return null if a click arrives after detach. The old h() calls had the same exposure, and I am not changing that here. onDetach keeps its empty body aside from super.

I must check that each renamed method really matches its old meaning. If e(Bundle) were mapped to the wrong callback, the selection would stop being saved without any error. If b() were mapped to onDestroyView rather than onDetach, the timing would shift. I also need to check that getLayoutInflater() with no arguments exists in the Fragment version the project compiles against, since BrowserFragment relies on it.

Tests should confirm the project compiles with every @Override resolving. Creating the fragment twice should leave sections with a single parent and no duplicate children. Saving state with no selection should leave the key out, and saving with a selection should store the position. Clicking an item should call openUrl with the section's URL and send the "website"/"navigation" event. A header long-click should return true. The options menu should be enabled once the view is set up.